TaskRunner calls Guava's Futures and Preconditions, and MainThreadExecutor, directly. The rest of the code reaches these through shared project-level helpers. Align TaskRunner with those helpers so that its dependencies go through one place, without changing how any of its task cases behave.

TaskRunner's run method switches on a tag. In one branch it checks a finished future with Futures.getDone. If that throws ExecutionException, it wraps the exception in a new TaskRunner with tag 9 and hands it to MainThreadExecutor.INSTANCE, then returns. In another branch it pulls a Provider for CcaFeatureInitializer out of the payload map and null-checks it with the fully qualified Guava Preconditions.checkNotNull before calling start on the BroadcastActionReceiver it provides. These are the only direct library touchpoints here. I'm pointing them at the shared bindings: FutureHelpers.getDone, UiThread.post, and Checks.checkNotNull.

I'm not inlining new wrappers in this class, because other classes probably use the same bindings. UiThread.post just forwards to MainThreadExecutor.INSTANCE.execute, and Checks.checkNotNull just delegates to Preconditions.checkNotNull. So posting a tag 9 failure and failing on a missing dispatcher should behave exactly as before. FutureHelpers still needs a look to confirm that it declares ExecutionException, because the catch depends on it. Imports also need checking. A test should pin down two things. First, a failed future posts a tag 9 runner to the main thread and nothing is thrown. Second, a map without a CcaFeatureInitializer dispatcher still throws before start is called.